When a step is created or linked to a candidacy, callers receive an empty Candidacy rather than the one the server returns. Screens that want to show the resulting application, for example after creating an activity from the menu, end up with no usable data. Callers should get the real server candidacy.

Right now the step-creation path in CandidacyRepository calls CandidacyService.linkStep when a candidacyId is known and CandidacyService.createStep otherwise. Then it maps the result through blankCandidacyOnNew or blankCandidacyOnLinked. Both helpers ignore their argument and return a fresh Candidacy(), so the server's answer is thrown away on both branches. Anything subscribing downstream, such as BaseActivity.createActivity, which shows the result in the applications, gets an object with nothing in it. The fix is to drop the mapping and return the service Single as it is. The doOnError handler that routes failures to ApiClient.handleError stays in place. The two helpers become unused and can go, and the comment should no longer say the response is replaced.

I also need to check the callers of this method and of createAppointment. They may have relied on the blank object, for example by ignoring fields or testing for emptiness, so I need to confirm nothing breaks when real data arrives. BaseActivity.createActivity now passes a candidacyId and takes the property from PropertyManager, so the linked branch gets exercised. A test should stub both service calls. It should assert that the emitted Candidacy equals the stubbed server response on the create branch and on the link branch, and that errors still reach the handler.